The update flow still leans on small in-house helpers for things the language and kotlinx already provide: a custom file-resolve function, a string-truncation utility, and project-specific flow wrappers in the device state holder. `AppInfoProvider` has also moved to its own `appinfo` package. I want the update code to use the standard library and real `MutableStateFlow` types directly, with behaviour unchanged. I also want the update status and progress reporter readable from outside the repository, so tests and other components can observe an update run without reflection.

Today `UpdateRepository` imports `AppInfoProvider` from `app.info` and calls `resolveFile(paths.getDirectory(), "update.apk")` to build the APK path. On failure it calls `StringUtils.truncate(300, e.message ?: "")`. It checks `device.isEnabled` as a property. `statusFlow` and `progress` are private, so nothing outside the class can watch a run. Elsewhere, the device `StateHolder` builds its counter and enabled flags through `CoroutineContextHolder.create` and types them as `FlowBuilders`. The loader's `isRunning` flag is private. None of these wrappers add anything the standard APIs lack, and they make the code harder to follow and to test.

My plan is to import `AppInfoProvider` from `appinfo`. The APK path becomes `paths.getDirectory().resolve("update.apk")`, which probably relies on `getDirectory()` returning a `File` or `Path`. I'll confirm that. The failure text becomes `(e.message ?: "").take(300)`. `take` keeps at most the first 300 characters, and a null message still yields an empty string. I still need to check whether the old `truncate` added an ellipsis or counted differently, because if it did, the failure text shown to users changes slightly. `device.isEnabled` becomes a call, which means `AdbService` has to expose it as a function. That part needs a look in the service itself.

I'm making `statusFlow` and `progress` non-private rather than adding read-only accessors. A read-only `StateFlow` view would be tidier, but I'd rather keep the type exactly as it is and avoid new surface. The cost is that outside code can now write to the mutable flow.

The locking, the reboot deadline and the 15 s failure hold are left as they are. Tests should check four things. A run is skipped when the device is not `Ready` or not enabled. The download targets `update.apk` inside the configured directory. A long exception message is cut to 300 characters in `UpdateFailure`, and a null message becomes an empty string. `StateHolder` starts with counter 0 and enabled false.